Tag attributes that are written as literal text can't currently be bound to setters taking BigDecimal, BigInteger, Calendar or byte[]. The conversion falls through to a generic path that doesn't handle these types. Literal values for such attributes should be accepted and converted. Decimals and big integers are given in their usual text form, calendars as XML date/time strings, and byte arrays as a list of numbers. Then tags using these types work without scriptlets.

The literal-to-type conversion in TagCompilerTools handles String and char/Character explicitly. Everything else goes through the wrapper trick: the type is boxed with MethodType.methodType(type).wrap() and the wrapper's valueOf(String) is used. That works for primitives and their boxes, but BigDecimal and BigInteger have no valueOf(String). Calendar and byte[] have no string factory of that shape at all, so literals for these types are probably rejected or fail before this point. I add explicit branches ahead of the generic path. The Big types use their String constructors. Calendar uses DatatypeFactory.newInstance().newXMLGregorianCalendar(text).toGregorianCalendar(), so it accepts lexical XML Schema date/time forms without me writing a parser. For byte[] I drop square brackets, trim, and split on whitespace and/or commas. Both "[1, 2, 3]" and "1 2 3" then parse through Byte.parseByte.

Edge cases: an empty or "[]" string gives an empty array rather than a single empty token. Values outside -128..127 throw NumberFormatException. DatatypeFactory.newInstance declares a checked exception, so the enclosing method's throws clause still needs a look. Tests should cover each type, bracketed and unbracketed byte lists, the empty byte list, and a date/time string with a timezone offset.